The text-template picker's code is hard to follow because the fragment's pieces go by single letters. The click listener and the observer dispatcher cast the adapter callback to `TextTemplateItemFragment.b` and reach into fields `t`, `u`, `w` and `y`. Reading the selection and download logic means guessing which field is the adapter, the view model, the template list or the next-page flag. I want these to carry names that say what they are, so the selection and download handling can be maintained safely. How the picker behaves must not change.

Today a click in the listener does one of two things. If the content's `e` is empty and its id `c` is not "-1", it asks for a download through the adapter's callback, but only when the id is not already in `downloadingMap`. It then hides the thumbnail with visibility 8. Otherwise it treats the click as selection. It reads `currentPosition` from the fragment's `t` into `i2`. Tapping the current row posts TRUE to `u.selectionCleared`, resets the position to -1 and refreshes that row. Tapping a different row records the new position and refreshes the old row unless it was -1. It refreshes the new row, posts the `w` entry at that index as `selectedTemplate`, and posts FALSE to `selectionCleared`. The logic is fine. The trouble is that `b`, `t`, `u` and `w` say nothing about their roles.

The names are unclear, so I will rename them in place. The callback type becomes `DownloadCallback`, `t` becomes `adapter`, `u` becomes `templateViewModel`, `w` becomes `templates` and `y` becomes `hasNextPage`. The `bVar2.this$0` reach-through suggests wrapping this in accessor methods on the fragment. That would move logic and widen the change, so it should come later if at all. A pure rename keeps every branch, comparison and posted value the same. I will leave the callback's method `a`, the content fields `c` and `e`, and the local `bVar2` alone for now. The comment that names the list `w` must be updated too, or it will point at a field that no longer exists.

Every reader of these fields has to move with them. That includes the dispatcher's download-completion path, which clears `downloadingMap`, checks `endOffset` against the list size, swaps in the downloaded content and re-posts it if it is the current position. It also includes the case-9 branch that stores the next-page Boolean. Other users of the fragment probably exist, so I still need to search the project and let the compiler catch the rest.

A test should pin the behaviour so the rename is clearly neutral. Tapping the selected row posts TRUE and leaves the position at -1. Tapping another row posts that row's template and then FALSE, and refreshes the previous row only when it was not -1. A row that needs a download triggers the callback once and is ignored while its id is in `downloadingMap`.